The stroke factory's build method stores the new BasicStroke in a local variable only to return it on the next line. That temporary adds noise for readers and trips "unnecessary local before return" style checks. It should return the stroke directly, with no change in behaviour.

Right now the method reads the optional fields from the tree: width, cap, join, miter limit, dash and dash-phase. It builds a BasicStroke with defaults where fields are missing: width 1, CAP_SQUARE, JOIN_MITER, miter limit 10 and dash phase 0, with dash passed through as read. The result goes into `ret`, which is returned straight away. The variable serves no purpose, since nothing inspects or changes it. So I return the constructor expression directly and drop the local.

The defaulting expressions and the constructor arguments stay exactly as they are, so behaviour does not change and there are no new edge cases. Other files are part of the same cleanup, and they probably get similar tidying that I still need to look over. Any existing test that builds a stroke from an empty tree and from a fully populated tree still pins the defaults and the pass-through values, and it should pass unchanged.